Sending a picture picked from the phone's gallery in a chat does not work. The gallery hands the web layer a content:// address, but image saving only understands plain paths and file:// addresses, so the picked image is not found and the save fails. Picking a video poster from the gallery has the same gap. Images chosen this way should be copied in under a new message id with a thumbnail, exactly like a photo just taken.

Right now ImageController.toFile turns a string into a File. It strips the scheme only when the string starts with "file://" and otherwise treats it as a raw path. A content:// URI from the gallery therefore becomes a nonsense path, and the save endpoint returns success false. VideoController has the same helper for the poster. Both controllers also carry near-identical private BitmapFactory scaling code: createThumbnail and savePoster decode with an inSampleSize, scale to a longest side, and write a JPEG at quality 70. I want to resolve any path, file:// or content:// URI through a shared ContentUriUtil.getPath using the current activity context. I also want to pull the scaling into ImageUtil.createThumbnail with the side length as a parameter (THUMBNAIL_SIDE or POSTER_SIDE), rather than patching the URI case twice and keeping two copies of the resize code. The poster is still written as JPEG under a .png name, and that stays as it is.

ContentUriUtil probably has to copy a content stream somewhere readable when there is no real file behind it. Its handling of the plain-path case needs a look so existing callers that pass bare paths keep working. A missing file must still lead to success false. The test should register a content:// URI with Robolectric's ShadowContentResolver backed by the bytes of a taken photo, then save it. It should assert that the file at localUrl has identical bytes and that getLocalPath for the new msgId returns an existing thumbnail.